The KDoc comments on the live-streaming instrumented tests open with labels like "J37:", "J38:" and "J41:". These tags mean nothing to a reader of the test code, and they go stale as soon as any outside numbering changes. The comments should just describe the behaviour each test covers, with the opaque prefix gone.

In LiveListTest, each test's KDoc starts with a journey code. Both liveListPagesToTheEnd and noLiveShowsTheEmptyPage carry J37, and watchingALiveShowsTheRoomAndItsMessages carries J38. The sibling classes LiveCaptureTest and LiveRecordTest do the same with J39 to J42. The sentence after each code already says what the test pins down: ten a page up to the "no more" footer, the server-edited empty page, entering the room and sending a message. The code adds nothing a reader can act on. It also duplicates, in a weaker form, what the test names already say.

I'll drop the prefix and capitalise the first word of the remaining sentence. I won't reword the descriptions, so the change stays purely cosmetic. I'm doing this in the other live test classes at the same time so their comments stay consistent. No test logic, assertion or wait changes, so there is nothing new to test. The suites should simply still compile and run as they do now.